Collection emptiness checks are spread across several near-identical helpers: ListHelper, ListUtils and ListUtil, each in a different package. Which one a given screen imports is mostly chance, so reading and maintaining those screens is harder than it needs to be. This screen, the discover feed with its love-story top view and cached ad entries, should use the same shared isEmpty/isNotEmpty helper as the rest of the app. The goal is consistency only. Which branches run for null, empty or populated lists must not change.

DiscoverFragment imports ListHelper from the dao.helper package and calls it in three places. One is isNotEmpty on the cached BlogTopEntity list before the ad cache is read. Another is a negated isNotEmpty on dynamicBannerResult.data, which decides between storing "" under the love-history cache key and calling showLoveStory(null, null), or taking the else path. The third is isEmpty on topView.getBlogTopEntityList(), which, together with !isLoadingLoveStory, triggers requestLoveStory(). Other screens do the same job through ListUtils or ListUtil from other packages. The fix is to point them all at DisplayUtils in com.rensavio.android.data.db.dao, which other callers are moving to as well.

I considered keeping ListHelper and redirecting the other screens to it. I'm choosing the shared dao helper because that is where the other call sites are going, and it leaves one import per file. The swap only holds if DisplayUtils treats null as empty in both isEmpty and isNotEmpty. The banner data and the top view's list can both be null. A null list must still store the blank cache and must still trigger the request. I need to confirm in DisplayUtils that a null argument is handled and not dereferenced.

The change itself is mechanical. I replace the import and the three calls in this file, and I leave the surrounding conditions and cache keys as they are. Afterwards I search for leftover ListHelper imports, and I check whether ListHelper can be deleted once nothing references it. A small unit test on DisplayUtils should cover null, empty and one-element lists for both methods, so the fragment's branches behave as they did before.